In InterTextActivity, resizeImage fetches the window manager and the screen height and computes a height scale factor, but none of that affects the result. Images are scaled by the EditText width ratio on both axes. The method should contain only what the scaling uses, so it is easier to read.

Right now resizeImage gets a WindowManager from getSystemService, reads the display height through the deprecated getDefaultDisplay().getHeight(), and divides it by the bitmap height to get scaleHeight. The comment in the method says both axes use the EditText width ratio, so scaleWidth alone fixes the output size. A 2000x1500 bitmap with a 1000 px EditText becomes 1000x750. That makes h and scaleHeight dead code and the display lookup pointless work. I'll remove the WindowManager lookup, h and scaleHeight, and keep w, width, height, the Matrix and scaleWidth. Scaling by screen height instead would distort the aspect ratio, so it is not an option.

The edge case is unchanged. If the EditText is not laid out yet, its width is 0 and createBitmap throws, and getBitmap's catch keeps the unscaled bitmap. EditableTextViewActivity gets the same cleanup at the same time. After this, the WindowManager and Context imports probably still need a check for other uses.